The fire theme scenes no longer build against the current effect library. `EffectContext` has moved to the core package, and the animation helpers (`SineWave`, `ClampedValue`, `SmoothValue`) have renamed their setters, so `FireThemeScene` and its sibling scenes fail to compile. They need to build again and animate the skull, flames, rotation and particles as they do today.

`FireThemeScene` still imports `EffectContext` from the engine package. In `initScene` it configures its animators through setters the library no longer offers: `setPeriod` and `setRandomPhase` on `SineWave`, `setSmoothing` on `ClampedValue` and `SmoothValue`, and `setTolerance` on `SmoothValue`. `LavaThemeScene` and `LightRayScene` break the same way, so I fix the import and the calls in all three rather than add shims to the library. The scenes are the only callers I have to touch.

I keep every value the same. The waves keep 3000 and 5000 with amplitudes 30 and 20. Rotation keeps rate 0.175 and its 0 to 40 range, which matches the `FireTiltListener` targets. Particles keep 0.175 with a threshold of 0.5. Two spots need a real check rather than a rename. First, I must confirm that `setFrequency` reads its argument in the same units `setPeriod` did, or the jaw and flame pulses will change speed. Second, with `setRandomPhase` gone, I still need to look at whether `SineWave` now starts at a fixed or a random phase, because the jaw relied on `false`. The tilt listener stays registered with argument 9. A test should pin down the rotation clamp at 0 and 40, the particle threshold, and the wave timing.